The profile photos screen, like the obituary, public agency and group-creation screens, goes through our own wrappers for image loading and JSON parsing: ImageLoader with ImageOptions.DEFAULT, and JsonMapper. We want these screens to use Glide and Gson directly, so that behaviour follows the libraries' documented semantics and there is less in-house indirection to maintain. Parsing the "profile" extra, loading the avatar, the background bitmap for the Ken Burns view, and the full-size preview should all keep working as they do now, with no visible change for users.

Right now ProfilePhotosActivity parses the "profile" bundle string with new JsonMapper().fromJson into UserInfo. It loads the avatar, the background photo (as a bitmap into a CustomTarget) and the preview image through ImageLoader.with(context) with ImageOptions.DEFAULT applied. The call chain already looks like Glide's: with, asBitmap, load, apply, into. So each ImageLoader call can become Glide.with(context), and ImageOptions.DEFAULT can be replaced by a plain new RequestOptions(). The obituary, agency and create-group screens get the same swap, and further files probably do too, so the approach is consistent across the app.

I'm using an empty RequestOptions rather than building equivalent defaults because I haven't confirmed that ImageOptions.DEFAULT adds anything on top of Glide's defaults. That still needs checking. If it sets placeholders, caching or transforms, the images would look slightly different afterwards. The same applies to JsonMapper: I should confirm it handles UserInfo the same way Gson does (field naming, null handling). If it doesn't, parsing the profile extra may give different results. An unparseable extra is another edge case. Gson may throw where JsonMapper may have returned null, so that path needs a look. The initials-avatar branch for an empty avatar URL stays as it is, and the KenBurnsView bitmap target stays as it is.

Once every caller is migrated, the wrapper imports can go. The wrappers themselves can be removed only after nothing else uses them. A test should pin down that a known profile JSON string deserializes into the same UserInfo fields (display name, avatar, background photo) as before, and that the avatar, background and preview still load.